The base fragment and base dialog fragment drive the loading spinner by reaching straight into the small spinner widget's animation calls. Screens need one dedicated loading-spinner type with plain show and hide, so the base classes state intent rather than animation details. Visible behaviour must stay as it is today: the spinner spins while loading and stops when loading ends.

Today showLoading and hideLoading in BaseDialogFragment look up R.id.loadingView as a MiniLoadingView, call makeVisible, then startAnimation or stopAnimation. BaseFragment repeats the same pattern. The base classes are therefore tied to how that widget animates. I am adding a small LoadingView subclass of MiniLoadingView with show() calling startAnimation() and hide() calling stopAnimation(). Subclassing keeps the existing drawing and animation untouched. The base classes then switch their lookup type and calls to LoadingView with show and hide. The makeVisible calls stay where they are.

The main risk is the type at the call site. findViewById casts as soon as its result is used, already on the makeVisible line. So any layout whose loadingView is still declared as MiniLoadingView would probably fail with a class cast error there, instead of quietly finding nothing. Every layout using that id, for fragments and dialogs alike, still needs a look and may need its tag switched to the new type. A test should check that show leaves the view spinning, that hide stops it, and that both base classes still resolve the view from a real layout.